The member list screen that groups members by letter no longer compiles against the current member-list adapter and view contract. The adapter now exposes its click and long-press listeners as Kotlin properties, and the view contract's showMessage takes a non-null String. The fragment needs to build again, and adding a member, opening an item, opening the intentional-member list and the long-press delete popup must all behave as they do now.

Right now the fragment builds a VipGroupByLetterAdapter and wires it up with setItemClickListener and setListener. It also overrides showMessage(msgO: String?), which shows an empty toast when the message is null. The adapter's listeners are probably plain Kotlin properties now. Kotlin callers cannot reach a Kotlin property through Java-style setX calls, so those two calls break. The contract's showMessage probably now declares a non-null String, so the String? override no longer matches. GeneralSelectMemberActivity, VipSearchActivity and IntentionalVipListActivity hit the same break and get the same fix. I shouldn't assume every contract went that way, though. MineFansActivity moves its showMessage the other way, to String?, so each override has to follow its own interface.

The fix is to assign the existing anonymous listener objects to itemClickListener and listener, and make the parameter non-null. The listener bodies stay as they are, including the long-press rule that versionType 3 users get no delete popup. Once the parameter is non-null, the null check inside showMessage can never be true. It is harmless, but the compiler may warn about it. The check that matters is that the module compiles and that item clicks, the add-member action and long-press still reach the same handlers.